Several composable bodies in this form, and the same pattern in the home, ledger and memory-editor screens, declare locals with types whose short names are unclear and that probably don't match what the composer returns. The composition-locals map from `composer.n()` is held as `X.j0_2`, and the empty marker `X.m_2.a` is held as `X.T_2`. That makes the code brittle and likely keeps it from type-checking. These locals should be declared with types that are known to fit: the Compose runtime's public composition-local map type, and a plain object for the marker. Behaviour must stay exactly the same.

In `PieceworkForm` each layout block follows the same shape. It reads the group key from `composer.P`, grabs the current composition locals with `composer.n()`, and builds a modifier with `j0.a_2.d`. Then it creates or reuses a node. The locals map is stored in a variable typed `X.j0_2` in the column, size row, colour row and swatch box. Separately, the name-callback block stores the empty marker `X.m_2.a` in a variable typed `X.T_2`. It then reuses the stored callback unless `nameState` changed or the stored object is that marker.

The problem is the declared types, not the logic. `composer.n()` is probably declared to return `androidx.compose.runtime.CompositionLocalMap`. Assigning that to `X.j0_2` only works if that unclear type is the same interface or a supertype of it, and I can't rely on that. So I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap`, which is also the type the node-setup code after it probably expects.

For the marker, the only use is an identity comparison against `composer.M()`, which yields a plain `Object`. Typing `empty` as `Object` is enough for that `==` check and needs nothing more specific. I considered casting the results to the existing short-named types instead. That would only hide a mismatch and could fail at runtime, so declaring the wider public types is the honest fix.

Nothing else in these blocks changes. The keys, modifiers, node constructors and the `composer.X(-1671499321)` group stay as they are. The marker check remains a reference comparison, so widening its static type cannot change which branch runs. The same substitutions are needed in `HomeScreenKt`, `LedgerScreen` and `MemoryEditorScreen`, and probably in other screens using this layout pattern. A project-wide search for `X.j0_2` and `X.T_2` declarations still needs doing so none are left behind.

A test should pin down three things. First, the module builds with these declarations. Second, the form still renders its column, size row, colour row and swatches as before. Third, the name callback is created once and reused across recompositions while `nameState` is unchanged, and is rebuilt only when `nameState` changes or the slot holds the empty marker.